The goods-page adapter for package purchase, which shows a package's goods as sideways pages in a ViewPager2, currently does not compile. The file holds two tangled versions of the same class. There are duplicated doc comments, a second pages property, a second updateData opened inside the first, two bindViewPager functions, two getItemCount overrides and a stray companion object. We need one clean adapter. It should refill its pages when a row is reused or another type tab is picked. Binding it to a pager should set everything up in a single call, so the module builds again.

The class is now two overlapping copies. The first updateData opens its parameter list and body, and then a second pages declaration, a PageHolder class and another updateData with a one-line signature start inside that body. One bindViewPager sets the orientation and attaches the adapter only when viewPager2.adapter is not already this one. A second bindViewPager, taking a parameter named viewPager, enables user input only when itemCount is greater than 1 and calls setCurrentItem(0, false) when the current item is at or past itemCount. getItemCount is overridden twice. At the bottom there is a companion object declaring PAGE_SIZE as 3. None of this can compile: braces do not balance, and two functions share the same signature.

I will keep one copy of each member instead of choosing one whole version. Neither half is complete alone. The pager setup is split across the two bindViewPager bodies, and callers probably expect a single call to do everything. So I merge them into one bindViewPager. It sets horizontal orientation, attaches the adapter once, gates isUserInputEnabled on more than one page, and moves back to page 0 when the current page no longer exists. I keep the multi-line updateData signature and give it the fuller doc comment that mentions type tabs. I also keep the first KDoc paragraph of the class and a single getItemCount.

The stray PageHolder declaration inside updateData and the trailing companion object are going. However, onCreateViewHolder still returns PageHolder and pages still chunks by PAGE_SIZE. I need to confirm that each of these is declared once elsewhere in the class, probably in the lines between the property and the constructor. If not, the build breaks again. The order in which bindViewPager runs also needs care. If a caller binds before updateData, itemCount reflects the old pages. That gating may be stale until the next bind, so I should check the call sites in the row binding.

A test should check the following. With three or fewer goods there is one page and swiping is off. With more goods swiping is on. Calling updateData with fewer goods while the pager sits on a later page brings it back to page 0. Binding twice does not replace the adapter.